Across the codebase, Joda's DateTime is imported under the alias Timestamp, so signatures like verifyBirthday take a "Timestamp" that is really an org.joda.time.DateTime. This hides the real type and confuses readers. Types should appear under their actual name everywhere.

In CreateAccountRepository, DateTime is imported as Timestamp, and verifyBirthday is declared with a Timestamp parameter. The same aliasing recurs in many model classes such as Poll, Notification, Alert and the status placeholders, in a composable, and in a datasource helper that constructs Timestamp(). The alias adds nothing. It suggests a project-specific timestamp type that does not exist, and it makes grepping for DateTime usages unreliable. I could instead introduce a real typealias, but that still hides the Joda type. Plain DateTime is clearer.

The fix is to import org.joda.time.DateTime directly and rename every Timestamp reference to DateTime in each file that uses the alias. Since an import alias changes no types, behaviour, Moshi JSON names and Parcelize output stay the same. What needs care is coverage. Any file still referencing Timestamp after its import changes will fail to compile, so the compiler is the main check. I still need to look at the remaining files that use the alias.